The group light behavior setting has a write/read mismatch. Writing accepts 0, 1 or 2, but reading only accepts 0 or 1. Writing 2 therefore succeeds, and the next read then fails validation. Only two behaviors exist, background light level (0) and field task tuning (1). Writing and reading should agree on that range, and an invalid value should be rejected before it reaches the device.

Today, writeGroupLightBehavior checks its argument against 0 to 2 before casting it to a byte and writing it to GROUP_LIGHT_BEHAVIOR_ADDRESS. readGroupLightBehavior reads one byte, converts it to an unsigned value and checks it against 0 to 1. A stored 2 therefore always fails on read. The existing comment on the read side already points out this asymmetry. Only 0 (background light level) and 1 (field task tuning) mean anything, so the write bound is the one that is wrong.

I could instead widen the read check to 2, but that would accept a value with no defined behavior. So I narrow the write check to 0 to 1 and leave the read check as it is. Both comments get updated to describe the shared range. Because the range check runs before the byte cast, truncation is still not an issue. Devices that already hold a 2 will still fail on read, and that is probably correct. The parameter name transitionTimeInSecond is misleading for this setting, but renaming it is outside this fix. Tests should confirm that writing 0 or 1 round-trips through a read, and that writing 2 or -1 throws ValidationException without writing to the memory bank.